The URL rewrite job tests cover rules and splittings loaded from the cluster configuration, but nothing checks how content pages addressed by their pagelet entry points are handled. We want coverage of four cases. A ViewContent-Start link for a page should compact to a readable, locale-prefixed URL, and that URL should expand back. A stale slug should redirect to the current URL. An unknown page ID should not resolve.

The test class drives scripted pipeline runs through run and inspects the resulting PipelineDictionary with helpers such as text, compact and expand. Content pages addressed through a PageletEntryPoint have no test. I want to set one up inside the scripted run. That means an application-based PageletModelRepository and a definition qualified name of app_example:example.pagelet2-Homepage. The page gets the ID winter-sale, is created on the Site domain through the CreatePageletEntryPoint pipelet with IsPage=true, and has an en_US display name of "Winter Sale". Building it in the script keeps the test self-contained and needs no other file.

The test should pin four behaviours. First, compacting ViewContent-Start with PageletEntryPointID=winter-sale yields exactly http://shop.example.test/en/winter-sale-pgwinter-sale. The slug comes from the display name, and the ID follows a "pg" marker. Second, expanding that path gives a URL ending in /ViewContent-Start?PageletEntryPointID=winter-sale. I check the ending only, because the prefix probably depends on server setup. Third, a wrong slug with the right ID (autumn-sale) returns the canonical URL with a #redirect marker. Fourth, an unknown ID leaves the Missing key unset, which I check with assertNull. I slot the test as j2, between the existing cases, so the naming order holds.